The celebrity screens carry leftover naming clutter: throwaway locals like `ddnyyyy`, a snake_case `banner_id`, and similar oddities in the adapter, list and notification screens. Clean these up to read as idiomatic Kotlin, with clear camelCase names and no pointless temporaries, so the code is easier to follow and maintain. Behaviour must not change.

In the preview activity, the remaining-days text is built into a local called `ddnyyyy` and then assigned to `binding.remainingDays.text`. The name says nothing, and the temporary adds nothing, so I assign the concatenation of `remDays`, a space and the `R.string.Days` string directly. In the banner setup, `banner_id` is snake_case, unlike Kotlin convention, so it becomes `bannerId`. It is still read from `R.string.admob_banner_id` and passed unchanged to `showAndLoadBannerAd`, with the same `tabNative` container and listener. The null check on `bannerManger` stays as it is. Renaming that field would spread beyond this cleanup, so I leave it.

The same pass covers the sibling files. In the adapter I inline the `pp` builder and rename `d1`/`d2` to `today`/`birthday`. I rename `getCelabsData`, `CelebrityPreviewResult`, the `quotes` local and the splash `initAppCelabLogic`. I turn needless `var`s into `val`s and drop an unused `Date` import. Nothing here should change output, so a check only needs to confirm that the days label still shows for the same input and that the banner still loads or hides on failure as before.